The click handler in PasswordSubmitListener copies the activity field into a throwaway local with a cryptic name before using it. This adds noise without purpose and makes the code harder to read. It should use the field directly, with no change in behavior.

Right now onClick stores this.activity in a local named cPA. It then calls getCurrentFocus and getSystemService on that local to hide the soft keyboard, but only when a view has focus. The alias holds nothing the field doesn't already hold, and the name tells a reader nothing. I'm removing it and calling through this.activity in both places. I could rename the local to something clearer, but a one-line alias to a final-looking field earns nothing. The nearby listener and receiver cleanups take the same direction, dropping redundant locals and renaming opaque identifiers.

The null check on currentView stays as it is, because getCurrentFocus can still return null. The HIDE_NOT_ALWAYS flag and everything after the keyboard block also stay. There is no behavioral change, so no new test is needed. At most, a test would confirm the keyboard is still hidden when a view has focus and that nothing throws when no view has focus.